Every gallery test begins by clearing the process-wide gallery data layer with the same two lines, one of them a reflection hack on GalleryRepository's private instance field, copied into each file. Tests should share one reset so that each starts on a fresh gallery and the hack lives in one place.

Today every gallery test, including ErrorDialogTaskTest's aVideoThatFailsToPlayShowsTheErrorDialog, first sets GalleryRepository's private "instance" field to null by reflection and then clears GalleryDataHolder.instance. It needs this because the repository and its data source are process-wide, so without the reset one test would see another test's media. The reset is duplicated across the test files, and each copy depends on the private field name. I am putting it in a companion function, freshGallery, on a shared GalleryPictures test rule. The rule also copies src/test/resources/pictures into a temporary folder, gives the files modification times a minute apart and hands that folder to the host. Tests that need only those pictures, like LibCameraAlbumActivityTest and DataSourceSyncTest, switch to the rule.

This test copies videos into its own folder, so the rule's pictures do not suit it, and it calls only freshGallery. The imports of GalleryDataHolder and GalleryRepository become unused and come out. The order stays the same: the reset still runs before host.pictures(videos), so the repository is probably rebuilt over the new folder. The existing video-error assertions already check that this works, and they should pass unchanged.